The password-encoding helper that every account flow and test relies on is currently reachable only as `c_2.l`, a name that says nothing about what it does. Callers and tests that go through login, register, reset-password and edit-password should instead refer to it by a name that makes clear it prepares passwords before they are sent. Behaviour must stay the same.

Right now every caller that sends a password to the API wraps it in `c_2.l(...)` from `com.bumptech.glide`. This includes `login`, `register`, `resetPassword` and `editPassword`, in both the click listeners and the job tests such as `SettingsJobTest`. The name is unclear, and one comment even has to say that values are "passed through c_2.l before sending" to explain it. I'm renaming the class to `HeaderAndPasswordHelper` and the method to `encodePassword`. I'm keeping the class in `com.bumptech.glide` so the import change is the only thing callers need besides the call site. I could add a delegating alias and leave `c_2` in place, but that would keep two names for one operation, so I'm renaming outright.

Every reference has to move together or compilation breaks. That means the imports and the fully qualified uses in `EditPasswordSubmitListener` and `AppStartScreen`. The stale comment in `EditPasswordSubmitListener` that still names `c_2.l` probably needs a look too. In this test file only the import and two `login` calls change, and the expected error codes (0 and 2003) stay as they are. The existing tests already cover the behaviour: the encoded value must still match what the fake server accepts.